The fragment that lists and manages a chat's invite links is still named with the unclear identifier `qf0`. This makes the invite-link click handling in ActionDispatcher hard to read and follow. The class should carry a descriptive name, `InviteLinksFragment`, and every place that uses it should refer to it by that name, with no change in behaviour.

Right now handleInviteLinkClick casts owner to qf0 and, when an admin row is tapped, builds a new qf0 from editor.n, admin.invites_count and admin.admin_id. It then calls k0 with editor.d and null, and presents that fragment. The only trouble is the name: qf0 says nothing about what the class is. Its constructor arguments, the invite-count field and the presentFragment call all show it is the screen for invite links. So I am renaming the class to InviteLinksFragment rather than adding a comment or a type alias, because Java has no aliases and a comment would not help readers at other call sites.

The rename has to reach the class declaration itself and every other file that imports or builds it, probably several more. In this file I only change the import, the cast and the construction. I leave the field names m0, R, n and d, and the methods u4 and k0, as they are, since renaming them is separate work. A compile of the whole project should confirm that no reference to qf0 is left. Tapping an admin's invite link row should still open that admin's invite list.